In the Lyze activity, the long chain of timed progress updates is written inconsistently. A few of the postDelayed calls cast their delay with a redundant "(long)" prefix, such as "(long) 31 * 1000", while the rest pass a plain "N * 1000". The values are identical either way, so the casts only add noise. They also make readers wonder whether those particular steps are special. The schedule should read uniformly, with every delay written in the same seconds-times-1000 form. On-screen timing and behaviour must stay exactly as they are.

The activity queues a long series of Runnables on a Handler. Each one sets a percentage or visibility on views like fitv6, fitv9, fitv10 and fitv11. The last one makes fitv11 visible and calls i1(), which starts the dot animation that i1 and i2 keep rescheduling. Every delay is written as a number of seconds times 1000. A scattered handful carry a leading "(long)" cast: the steps at 31, 32, 37, 44, 54, 55, 85, 105, 174, 200, 201 and 202 seconds. Nothing about those steps differs from their neighbours, so the cast looks accidental, and it makes the schedule harder to scan.

Dropping the cast does not change any value. The cast binds to the left literal, so "(long) 31 * 1000" is a long times an int, which is a long. "31 * 1000" is an int that Java widens to long when it is passed to postDelayed's long delayMillis parameter. Both come to the same number of milliseconds. Overflow is the one way the int form could differ, but the largest product is 202 * 1000, far below the int limit. I considered going the other way and adding the cast everywhere, or using an "L" suffix on the literals. Every other call already works without one, though, so stripping the few outliers is the smaller and more consistent edit. Pulling the delays into a table or a loop would also remove the repetition, but that is a restructuring and not a cleanup, and it would risk changing the ordering of the Runnables.

I leave the Runnable bodies, the "// delay" comments and the i1/i2 rescheduling untouched. The touched lines change only the literal expression, so nothing else in the file or elsewhere needs to move. If someone later adds a delay large enough to approach the int range, it would need a long literal. That is well beyond anything in this screen.

Because this only changes notation, there is no new behaviour for a test to pin down. Any test that already exists should still pass unchanged: the text of fitv6 and fitv9 at each scheduled second, fitv10 showing "Injected" at 201 seconds, and fitv11 appearing at 202 seconds. A test that advances the main looper's clock, for example with Robolectric's shadow looper, can check these timings before and after. The edit is confirmed if the results are identical.